When the server's all-subject homework reply decodes without a homework list (for example, an empty object), the homework tab does not come out of its loading state. It stays on "正在加载作业...". Such a reply should be treated as an empty page and show the usual empty-state message.

In AllSubjectHomeworkFragment, a non-null allSubjectBean is trusted to carry a list. In load mode "0", homeworkList is set straight from allSubjectBean.getList(). The counting code later calls homeworkList.size() to set totalCount before it checks homeworkList for null. A reply whose decoded info is just "{}" gives a bean whose list is probably null, so that size call fails. The loading text is then never replaced. The fix I want is to normalise at the source: when getList() returns null, set an empty ArrayList on the bean. Every later path, including the branch for other load modes, then sees an ordinary empty list instead of each one having to guard on its own. I also make the totalCount assignment null-tolerant, because the loop after it already checks for null and the count should agree with it.

The test stubs GET_HOMEWORK_LIST_ALL_SUBJECT to return status "1" with an encrypted "{}" info, then clicks the tab. It should pin down that the loading text is gone and that "您的账号目前没有作业，请先加入班级" is shown, the same as for an empty list.